Pressing fire twice before the next frame seems to launch two shots and spend two bullets, when it should launch one. A fire press still pending when the level restarts, including a restart by touching the left soft key, should launch nothing.

The play screen probably records a fire request in keyPressed and launches the shot on the next update. Each press seems to act separately, so two quick presses inside one frame cost two from parScore. A press that is still waiting when the level restarts would then fire into the fresh level. The right fix is to treat fire as a single pending flag. Repeated presses within one frame collapse into one shot, and restarting clears the flag. Counting presses, or applying each press right away in keyPressed, would keep the double spend. The restart has to clear the flag on every path: the key path and the touch on the left soft key area both need checking, and they should probably go through one reset routine.

In the shot test, I'll make two press-and-release pairs inside one Phone.on block and assert parScore is 2 and shots holds exactly one sprite. In the restart test, I'll queue a fire press, tap (20, 210), and assert parScore is back to 3 and shots is empty.